MatchFollowViewModel is built on lifecycle types and methods whose names are unclear (u_2, w_2, p, n). Kotlin callers such as FavouritesViewModel cannot use it as ordinary LiveData for a match's FollowState. It should read and behave as a standard AndroidX LiveData holding FollowState. It should start as FOLLOW, and updateFollowState should publish FOLLOWING or FOLLOW on a caller-supplied mutable LiveData of FollowState.

Right now the class extends androidx.lifecycle.u_2, and its constructor calls p(FollowState.FOLLOW) to seed the not-followed state. updateFollowState takes an androidx.lifecycle.w_2 and pushes the result with n(...). Judging from how they are used, u_2 is probably the mediator LiveData base, p the synchronous setter, w_2 the mutable LiveData type and n the posting setter. The related code is moving from unclear callback types like jh.l_2 to kotlin.jvm.functions.Function1, so this class should follow and use the real AndroidX names. I'll extend MediatorLiveData<FollowState>, call setValue in the constructor, type the parameter as MutableLiveData<FollowState>, and use postValue. Keeping postValue rather than switching to setValue matters, because updateFollowState may run off the main thread.

The logic in between stays as it is. The kh.t_2.h null checks remain, and z is true only when a matching favourite is found. Per the doc comment, an empty list or a null matchId still yields FOLLOW. I still need to check that callers in FavouritesViewModel now pass a MutableLiveData<FollowState>. A test should confirm three things: a fresh instance reads FOLLOW, an empty list or unset matchId posts FOLLOW, and a list containing a matching favourite posts FOLLOWING.